When two section seekbars are on screen with different section counts, setting up one changes the colors of the other. Then drawing the bar with more sections can fail. Each bar should keep its own colors so that bars never interfere with each other.

Right now sectionColors in LSSectionSeekbar is a static field. Its own comment says that setSections on one instance changes the colors of every instance, and setSections writes through LSSectionSeekbar.sectionColors. Meanwhile sectionCount and sectionBounds are per-instance. If a bar with three sections is configured after a bar with four, the four-section bar still has a count of four but reads a shared array with only three colors. Drawing it probably indexes past the end. I could guard the drawing code against short arrays, but that would only hide the mismatch, and the bars would still show each other's colors. The real fix is to make the field an instance field, assign it with this.sectionColors, and update the comment.

Each instance still starts with the same four-color default. The drawing code that reads sectionColors probably needs nothing more, but I will check it. A Robolectric test should set up two bars in separate activities, with three and four sections, and then draw both without throwing.